The home screen activity is cluttered with casts that do nothing. It is declared with `KomPresenter` as its presenter type, yet almost every use of `presenter` is wrapped in `((KomPresenter) presenter)`. Reads of the cached "token" and "standardImage" values are also cast to `String` after asking the cache for a `String`. This makes the date-picker, period-type and login code hard to read, and it hides the real type information. Please strip these redundant casts so the code relies on the declared generic types. Runtime behaviour must stay exactly as it is.

Today the activity reaches its presenter through explicit casts in many places. They appear in `refreshData`, in the period-type switch that opens the date, week or month picker, inside the picker listeners that write `date`, `weekNum` and `monthNum`, in `updateDateText`, in the result handler that calls `loadUserMenu`, and in `onPayWaySelected`. The same methods already call `presenter.loadHomeOrders()` with no cast, and that compiles. So the field is visible as `KomPresenter` through the `BaseActivity<KomPresenter, KomModel>` type parameter, and each cast repeats what the compiler already knows.

Two spots cast the result of `DiskLruCacheHelper.getObject(key, String.class)` to `String`: the standard-image lookup in the dialog's `onShow` and the token check before login. I expect `getObject` is generic in its class argument and returns that type, so those casts are redundant as well. The phone demo presenter being cleaned in another part of the project drops the same cast on the same call, which supports this. Still, I want to confirm the helper's signature before I rely on it. If it returned `Object`, dropping the cast would fail to compile rather than misbehave, so the build will tell me either way.

I'm removing the casts rather than adding a typed local or a helper getter. The field's type is already correct, and a new accessor would only add another name for the same thing. The cleanup is purely mechanical. Each `((KomPresenter) presenter).x` becomes `presenter.x`, and each `(String) DiskLruCacheHelper.getObject(...)` loses its prefix. Nothing else in those expressions changes.

On behaviour, a cast to a type the value already has is a no-op at runtime, so nothing observable should shift. The null check on `presenter` in `refreshData` stays. The switch still reads `presenter.type` directly, so its handling of a null type is the same as before. The month padding still uses the `month < 10` test to add a leading zero. The week parsing still takes `weeks[1]` after splitting on the dash. The anonymous listener classes read the outer field exactly as before, so capturing `presenter` there is unaffected. The empty checks on the cached token and image still go through `TextUtils.isEmpty`.

The same pattern appears elsewhere and is being cleaned alongside this. That covers the scan-sales activity and presenter, the phone demo presenter, the PSI presenter's brand loop, two view holders that cast `adapter.getItem(...)`, and the Realm getters. For this file, I need to make sure I catch every cast of `presenter`, not just the ones in the picker code. A search for `(KomPresenter)` across the file should return nothing afterwards. Any leftover `(String)` in front of a `getObject` call with `String.class` should go too.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings. I also want tests that hold the existing behaviour in place. Selecting a pay way should set `type` from `getSqe()`, show `getNameEN()` in the type label and refresh the date label. Type "1" shows the date, "2" shows "week" plus the week number, and anything else shows the month string. A month pick below 10 should produce a zero-padded "Y-0M" value. A missing token should still route to the login screen.